Activities that show a loading indicator extend several different base classes, each from a different package and each with its own hide-loading call. Every loading screen, the puzzle save screen included, should share one base activity with a single loading API. Setup and the loading dialog would then behave the same everywhere and be maintained in one place.

PuzzleSaveActivity currently extends com.photo.editor.base.BaseActivity and calls hideLoading() in three places: on success, in the finish listener, and on error. Other screens use com.app.main.base.BaseActivity, com.camera.app.base.BaseActivity or an unclearly named DMANMAKJKEN base. BaseLoadingActivity duplicates the onCreate lifecycle that BaseActivity already has. I am making BaseLoadingActivity extend BaseActivity. It overrides themeRes to return DensityUtil.theme and overrides initImmersionBar, and keeps only the progress dialog helpers. Then I point the loading screens at it, rather than adding loading code to every parallel base.

In this file the change is the import, the superclass, and switching the three hideLoading() calls to dismissLoading(). Success calls dismiss and the finish listener calls it again, so calling it twice has to be harmless. The loading-show calls elsewhere in the class, and the abstract members the old base required, still need checking against the new base. A test should confirm that a save, successful or failed, leaves no progress dialog showing and that success returns RESULT_OK.